Across the app's dialogs, activities and refresh views, every findViewById result is still cast explicitly, for example (TextView) or (ListView) in ReportChatDialog. These casts are redundant and clutter the code. Remove them so view lookups read cleanly and redundant-cast warnings go away.

In ReportChatDialog.initView, textCancel and mListView are each assigned from view.findViewById with a hand-written cast to TextView or ListView. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. It is probably flagged as redundant, and it repeats the field's type for no gain. I drop the casts and let inference supply the type. Runtime behavior is unchanged: a wrong view type still fails at the assignment. The setText, setOnClickListener and setAdapter calls stay as they are.

The same cleanup belongs in FinishChatDialog, NoticeDialog, HomeDialog, HomeActivity, NewMsgBaseActivity and the two refresh header and footer views, so the codebase stays consistent. The AnimationDrawable casts on getBackground and getDrawable are a different case. Those methods are not generic, so those casts must stay. No behavior changes, so the main check is that the project still compiles. That needs a compile SDK where findViewById is generic.